The test helpers still carry a synthetic Gaussian "microphone noise" generator that the remaining tests probably no longer use. Because it doesn't reflect real recordings, it should go, leaving the helpers built only on the real WAV stubs and chunking. The result is a smaller, clearer test-support file with no dead code.

Right now the helper file offers `wav`, which reads a stub recording as 16 kHz mono 16-bit PCM, and `chunks`, which cuts audio into 1024-byte pieces the way the ESP32 sends them. It also has `noise(ms, random)`. That function fills a little-endian buffer of `ms * 32` bytes with Gaussian samples scaled by 100, seeded with `Random(7)`. Once no other test calls it, it becomes dead code. Its only reason for importing `java.util.Random` is this function, so that import goes too.

`ByteBuffer` and `ByteOrder` may still be used by code further down the file, probably `chunks` or something near it, so I keep those imports until I've checked. Before deleting `noise`, I need to search the whole project for remaining callers; any test still calling it would fail to compile. Nothing new needs testing. The existing tests should just compile and pass using `wav` and `chunks` alone.